The status icon tray listener updates its phone, bluetooth, headset, cellular, satellite and wifi icons through a static copy helper on IconSettings whose name contains a dollar sign. The name is awkward to read, hard to search for, and unclear about what it does, so every icon update looks stranger than it is. I want the helper exposed under a plain, readable name and every call site in this listener to use it. Icon behaviour must stay exactly the same: the same fields changed, the same icons pushed, in the same order.

Today every icon update in this listener goes through IconSettings.copy$default. Each call passes an existing IconSettings, then a boolean, six nullable or value slots, another boolean, and a trailing integer such as 510, 503, 495, 383 or 255. Reading the call sites together, the trailing integer probably works as a mask that says which arguments to apply and which to keep from the source. For example, 510 goes with calls that only change the active flag, 503 with calls that set the description string, and 495 with calls that set an EducationMessage. Calls are often nested two or three deep, with withImage and withImageLevel chained before or after.

Nothing is wrong with the logic. The problem is the name. A dollar sign in a method name reads like an accident, it trips up search and is awkward to type, and it says nothing about what the method does. Since the helper is called from a dozen places here (updateCompanionIcon, the bluetooth and airplane-mode handlers, the cellular signal paths, the satellite update and the wifi update), the odd name makes the whole class harder to follow. The goal is to call the same helper under a plain name, copy, which matches what it does.

I am keeping this as a straight rename at the call sites. I am not reworking the calls into named setters or a builder. The code does suggest that option, since withImage and withImageLevel already exist as fluent methods, and replacing each masked copy with something like a withActive or withDescription call would read better. But that would change many nested expressions at once, and the chance of slipping on the ordering is real. One example is the cellular chain that applies 503, then 383 with cellularInset or -2, then 255 with a final boolean. Another is the wifi path, where withImageLevel sits between two copies. Keeping every argument and every mask identical means behaviour cannot move. Local names like iconSettingsCopy$default and iconSettingsCopy$default2 can stay as they are; they are only locals.

A few edge cases need care. Ordering matters in several places. In the phone-icon paths, withImage is applied either after the outer copy or inside it, depending on the branch. In the wifi-off path, three copies with masks 510, 495 and 503 run in sequence, and each intermediate is assigned to wifiIconSettings. The comments about the bluetooth-disabled copy that is stored but not pushed, and about handsetConnected being cleared before pushPhoneIcon, must still hold. Since only the method name changes, they do.

Outside this listener, IconSettings itself has to expose the static method under the new name with the same signature and the same mask handling. Any other callers of the old name across the project need a look and must be updated too, or the build breaks. If anything external still depends on the old name, a forwarding alias might be worth keeping for a while, but I would first check whether anything needs it.

A test should pin down that the renamed helper behaves exactly like the old one for each mask value used here. With 510 only the active flag changes. With 503 the description is set and other fields are kept. With 495 the EducationMessage is set. With 383 the inset is set. With 255 the final boolean is set. At the listener level, it is worth checking that the wifi update with a connected network, the cellular split-icon update, and the standalone branch of updateCompanionIcon still push icons with the same active state, description and image as before.